When a user taps continue to validate their Aadhaar number, or when the Signzy Aadhaar verification check runs, the screen shows a "Fetching details" dialog on top of the usual progress indicator. The duplicate indicator is redundant and clutters the flow. Only one loading indicator should appear.

Right now, both the continue-button path that calls aadhaarNumberController.validateAdharNumber and callSignzyValidateAadhaarNumber, which calls verifyAadhaarNumberController.checkUserAadhaarVerifiedOrNot, call showProgress() and then immediately showDialog("Fetching details"). The user therefore sees two loading indicators for a single request. The dialog probably also has to be dismissed separately in each success and failure callback, so any path that hides only the progress can leave it stuck on screen.

The fix is to drop the showDialog call in both places and keep showProgress as the only indicator. I keep showProgress rather than the dialog because it is the call already paired with these requests. What still needs a look is whether the callbacks call a dialog-dismiss method. That would be harmless when no dialog is open, but it should be confirmed. A test should check that triggering either validation shows exactly one progress indicator, and that the indicator clears on both success and error.